AppIntroFragment and several sibling fragments override lifecycle hooks and call framework accessors under opaque short names: c1, g1, S(), M(). A reader cannot tell which is onCreate, which is onCreateView, or which returns the arguments or the host activity. Nothing makes a mismatch against the framework obvious either. The wanted outcome is that these fragments use the standard Fragment lifecycle and accessor names, so the code reads and reviews like ordinary Android code. The intro pages must behave exactly as before.

In AppIntroFragment, c1 calls its super and then reads the arguments bundle through S(). It reads only when that bundle is non-null and non-empty, pulling the drawable id, title, description, background color and page number. The page number falls back to 0 when the key is absent. g1 inflates fragment_app_intro, and M() supplies the context for ContextCompat.getDrawable and for the Intent that opens TermsAndConditionActivity. From how they are used, these names line up with onCreate, onCreateView, getArguments() and getActivity(). Because they are unclear, the reader has to infer the lifecycle role of each method.

I am renaming them in place to onCreate, onCreateView, getArguments() and getActivity(), and keeping the bodies identical. I am not restructuring the argument parsing, for example by caching the bundle in a local. That would be tidier, but it would mix a behavioral edit into what should be a pure renaming. The same treatment goes to AuthenticatePinFragment, PendingAttemptListFragment and AboutUsFragment. There the renames also cover onViewCreated, onStop, onDestroyView, onDestroy, onActivityResult, getContext() and getResources(). Doing them together keeps the fragments consistent. This only compiles if BaseFragment's parent actually declares these standard names, which I still need to confirm. Other calls such as t2(intent) and B0(...) keep their current form for now and still need a look.

Edge cases stay as they are. With null or empty arguments the fields keep their defaults. Objects.requireNonNull(getActivity()) still throws if the fragment is detached when the view is built. A test should check that each page index chooses the right layout: with no page_number the page is treated as 0. Pages below 2 show the description, and page 2 and later show the terms checkbox. It should also check that tapping the terms link still opens TermsAndConditionActivity.